Several timetable drawing paths work out when a time log ends, and each spells out the same rule by hand: a log whose endTimeAt is 0 is still running, so it is drawn up to the current time. The main screen's timetable and am/pm views and the daily detail presenter all repeat it. If the rule changes in one place and not the others, the screens would draw running logs differently. The rule should live with TimeLog so every screen resolves the end time the same way.

Right now MainViewModel computes endAt in two loops, one for the timetable pattern and one that also tracks amPmColor. Both use the same inline check: use endTimeAt when it is not 0L, otherwise DateUtil.timestampInSecond. DailyDetail_ItemPresenter repeats the check in two more places, and only one of them carries the comment explaining that a running log has no end yet. The logic itself is correct. The problem is that it exists in four copies, and the reason for it is documented in only one.

I'll add an extension property on TimeLog, next to the data class in the domain package, that returns the end time or now. I prefer an extension property over a helper in MocaUtil or DateUtil because the rule is about what a TimeLog means, so it belongs with the type. It also reads naturally at call sites like it.endTimeOrNow. A stored field or a Room column is not an option, because the value depends on the current time. Making it a computed getter also means it is evaluated fresh on every access, which matches the old inline expression. The domain file needs an import of DateUtil, and each caller needs an import of the extension.

Behaviour must stay identical. Only exactly 0L counts as running, so any other value, even an odd one, is passed through unchanged. Callers then format the result as "HH:mm", so the unit stays seconds. A unit test should cover three cases: a log with a non-zero endTimeAt returns that value, a log with 0 returns a value near the current timestamp in seconds, and reading the property twice on a running log does not cache the first result.